The data-binding constructors name their DataBindingComponent parameter inconsistently. Most call it gVar, one calls it bindings, and the name says nothing about what the argument is. The parameter should have one descriptive name across the bindings, ReadScreenBinding included. These constructors take long positional argument lists, so anyone wiring or reviewing them should be able to read each argument at a glance.

Right now the ReadScreenBinding constructor takes a DataBindingComponent called gVar. It passes it straight to super along with the view and 8, the count of observable local fields reserved for subclasses. Other bindings use gVar too, and IconTextBinding uses bindings. The name is unclear and gives no hint of the parameter's role. In constructors where several views share a type and argument order already differs from field order, that makes reviews harder. I'll rename it to bindingComponent everywhere. That keeps the parameter's type and position, so callers are unaffected. ProfileCardBinding and CoverItemBinding take the component in the middle of the list, and I leave that order alone, because moving it would change the signature and every call site.

The rename is purely local. The value passed to super and to mapBindings stays the same, and so do the reserved-field counts and slot counts. In PersonaDetailBinding and TitleTextBinding, every use of the parameter in the chained this(...) call and in mapBindings has to be renamed together, or the code won't compile. No behavior changes, so a compile check plus the existing binding tests are enough. Nothing new needs pinning down.